A scanned QR code with an empty tool or serial number, such as "snr=", is accepted today as if the number were 00000000, which produces a bogus device. A non-hierarchical code like a mailto: link probably fails outright instead of being reported as unsupported. Both should give the unsupported result.

Right now the handler reads "tnr" and "snr" from the parsed Uri and pads each to 8 characters. A missing parameter gives null and fails the check, but an empty value pads to "00000000" and passes. The comment says so openly. The "snr=&tnr=123456789" case therefore returns a compound result with serial 00000000. Also, Android's Uri.getQueryParameter throws on opaque URIs, so a QR code holding "mailto:…" probably throws here instead of returning unsupported. I'll guard on uri.isHierarchical and turn an empty value into null before padding, using takeIf. I won't compare against "00000000" after padding, because that would also reject a real "tnr=0". I also prefer the guard to a try/catch around the lookups, which would hide other faults.

The comment above the check needs rewording to say that empty and missing are now treated the same. In the test, the old padded-empty case becomes unsupported, and "snr=1" should still pad to 00000001. The test should add a mailto: case that expects unsupported and keep the existing missing-parameter case.